When an API call in the leave-approval detail screen fails with a throwable that has no message, the progress indicator disappears and nothing tells the user that anything went wrong. A failure should always surface an error, with a generic "Error" text when no message exists.

In LeaveApproveDetailCallback, onError, onApprovingError and onRejectingError each hide the progress view. Each then calls showError(999999, …) only inside error?.message?.let. A null throwable, or one whose message is null, silently drops the error. The user sees the spinner vanish and probably assumes the approve or reject went through. The KDoc on onError even documents this silent case.

I'll keep the 999999 code and the hideProgressView call. Each handler will call showError unconditionally, with error?.message ?: "Error" as the text. I'm choosing a literal "Error" over a string resource to match the same fallback used in the sibling presenters and handlers. I'll also update the KDoc to describe the new behaviour. A test should feed each of the three handlers a null throwable and one with a null message, and assert that hideProgressView is called and showError(999999, "Error") is called. A third case should confirm that a real message is still passed through unchanged.